When a dialog containing a text field opens, keyboard focus does not land in that field, so users have to click before they can type. Dialogs need a way to have a given text field take focus as soon as it becomes visible.

The text field wrapper exposes its Swing component through getTextField(), and it already offers setFocusable. Before the dialog window is displayed, nothing asks the field to take focus. Calling requestFocusInWindow at construction time probably does nothing useful, because the component has no window yet. So the request has to wait until the field actually joins a visible hierarchy. In a dialog's open hook, such as onOpen in ChangeSetPropertiesDialog, the base class applies its own default focus, and that probably means an early request gets overridden.

I'll attach an AncestorListener to the inner JTextField. In ancestorAdded it removes itself and then calls requestFocusInWindow, so it fires only once. If the field is later re-parented, focus is not stolen again. The combo box field does the same thing with a HierarchyListener that checks SHOWING_CHANGED. The ancestor listener is simpler here, though ancestorAdded fires when the field joins a visible hierarchy, so for a dialog that is not yet shown the request may come early. That still needs a look. A test should open a dialog using this, check that the field is the focus owner, and check that the listener is gone afterwards.